When the photo gallery screen is rotated while its folder scan is still running, the old scan and the new one both put their results into the same shared folder list. Folders and images then show up twice or merged. After a rotation, the gallery should show each folder once, with each image listed once. The video gallery has the same problem and needs the same fix.

Right now GetFolders runs on a worker thread and groups image rows by bucket name straight into the static GalleryImgActivity.folders, probably by finding folders by name and appending to them. Then it builds the FolderAdapter on the UI thread. A rotation destroys the activity, and the new instance starts its own scan. The old worker keeps writing into that same static list, so the two scans mix together. I also see that the cursor is never closed.

I will have each scan fill its own local list of folders. Naming that local `folders` should make the grouping loop use it without other edits, but I need to check that the loop refers to it without qualification. The local list goes into the static field only inside the runOnUiThread callback, and only when !isDestroyed(). A stale scan from a destroyed instance is dropped, and the new instance's scan wins. Clearing the static list at the start of a scan would not help, because both scans overlap. The destroyed instance's callback still builds its own adapter. That is harmless and lets a test wait on both instances. I also close the cursor once the loop ends. GalleryVidActivity gets the same treatment. For the test, I hold the first row until after recreate(). Then I expect exactly one "Trip" folder holding two images.